Several list screens show rows they already know locally (settings, about, app management, updates, wash results), and each one repeats the same plumbing: no server request, a plain list adapter, filling it, and marking the load finished. Some handle an empty list and some do not. I want these screens to share that behaviour so they stay consistent and new ones are easy to add.

Today SettingFragment extends ResourceListFragment and switches off loading itself. isLoadEnabled returns false and configureRequest is an empty override. loadFrame reads "wifi_only" from SharePrefReader, builds three category rows (Wi-Fi only, about, feedback), casts the frame adapter to BaseListAdapter, sets the data and calls finishLoadingSuccess. AboutFragment, AppManageFragment, UpdateListFragment and AppWashFragment have nearly the same overrides, including the same createAdapter. Only the update and wash screens check for an empty list and call finishLoadingFailure. I'm moving all of this into a shared abstract subclass of ResourceListFragment. It gives BaseListAdapter, no loading, a no-op request, and one method that shows the rows or the empty state. Each screen keeps only how it builds its rows.

For SettingFragment, the class it extends changes and its two overrides go away, along with the LoadingInfo import. loadFrame hands its rows to the shared method. It always builds three rows, so the new empty check never fires here. Its behaviour should stay as it is, but I still need to check whether it overrides createAdapter anywhere, since the base now supplies one. A test should check that the settings screen lists the three rows and finishes loading successfully, that the Wi-Fi preference is read on each load, and that an empty list in the update or wash screen still shows the failure state.